In the receivers test class, the two SMS tests each repeat the full setup by hand. They seed a settings row, mark the phone secured, send the broadcast and idle the main looper, all inline. The boot tests already get the same steps from a shared helper, but that helper can only send the boot-completed broadcast. Because of this, the two kinds of receiver test are arranged differently, and any change to the setup has to be made in several places. I want every receiver test to share one way of arranging a secured phone with saved settings that receives a given system broadcast. Each test should then read as one setup call followed by its assertions.

Today the boot helper does four things. It seeds a row through Fixture.row with Fixture.ALL, the "4321" password, the check_phoneNo passed in, the saved SIM passed in and a trailing 0. It calls Fixture.secured(). It sends an Intent for Intent.ACTION_BOOT_COMPLETED. It idles the main looper. Three tests use it: newSimSendsAlertAndLocksPhone, savedSimSendsNothing and alertSaysWhenLocationIsMissing. The two SMS tests, smsRepliesWithLocationToTheFirstNumber and smsIsNotAnsweredWhenTheFirstNumberIsNotChosen, copy the same four steps inline. They differ only in the broadcast action, MainActivit.BROADCAST_Sms, with "NEW-SIM" as the saved SIM and 2 or 6 as the check value.

That copying exists only because the helper hard-codes the action. The real variation between tests is which action arrives, which SIM is saved and which check flags are set. So the action should become a parameter, and the helper's name should describe receiving a broadcast rather than booting. I'll call it receive(action, savedSim, check_phoneNo) and put a short comment on it saying what it sets up: a secured phone with saved settings receiving the system's broadcast.

I considered two other options. One is a second helper just for SMS. The other is keeping boot(...) as a thin wrapper over the new method. Either would leave two names for one procedure. There are only five call sites, so it is cleaner to pass the action explicitly everywhere, and each test then states what it is exercising. I'm also leaving the Fixture.row arguments other than the SIM and check value fixed inside the helper. Every current caller already uses the same values, so adding parameters for them now would be speculative.

Behaviour has to stay exactly the same. The boot tests keep sending ACTION_BOOT_COMPLETED with "OLD-SIM" or "NEW-SIM" and 2 or 6 as before. alertSaysWhenLocationIsMissing still clears the last known GPS location before calling the helper, and that ordering matters because the receiver reads the location when the broadcast arrives. The SMS tests pass the same values they seed inline today, so their assertions stay untouched. Those assertions are: the text reply goes to Fixture.NUM1, the location message, the "123456" password, and the "you are not allowed to 6" toast. No production code changes.

This is test-only refactoring, so the check is that all five tests still pass with identical assertions. If one starts failing, I copied the arguments wrong at a call site. I'll compare each call against the values the test used before.